The account book validator, and several other GL classes around it, are full of noise left over from an older style: explicit Long.valueOf and Boolean.valueOf wrapping, Object casts on QFilter values, casts of collection elements to DynamicObject, and .booleanValue()/.longValue() unboxing calls. None of it changes behaviour, but it makes the validation logic harder to read and review, and it trips static-analysis warnings about redundant boxing and casts. We want these spots written in plain modern Java, relying on autoboxing and the existing generic types, with behaviour left exactly as it is.

Today the validator wraps primitive longs in Long.valueOf before passing them to BusinessDataServiceHelper.loadSingle and to QFilter constructors, writes Boolean.valueOf(false) for the isdeleted filter, casts QFilter values to Object, and casts dataEntity.getDataEntity() and elements of bEntry and oEntry to DynamicObject. Each of these is something the compiler already does or something the declared types already guarantee. The result of dynamicObject.getLong is a long, so passing it where an Object or Long is expected autoboxes to the same Long that Long.valueOf would give. I want to strip these without changing any behaviour.

The cause is purely stylistic debt. The casts on bEntry.get(i) and oEntry.get(i) are redundant if DynamicObjectCollection's get already returns DynamicObject, which the companion cleanups suggest; I still need to confirm that signature before dropping the cast, because if get returned Object the code would stop compiling. The same goes for getDataEntity on ExtendedDataEntity. The (Object) casts on QFilter arguments exist probably to steer overload resolution; I have to check that QFilter has no overload taking a more specific type for its third parameter, otherwise removing the cast could pick a different constructor. For getPkValue and addview.get("id") the static type is already Object, and number is a String, so the cast there is only noise unless a String-specific overload exists.

I am choosing the smallest possible edit: remove the wrapper or cast and let autoboxing apply, and use Boolean.FALSE for the constant rather than autoboxing a literal, since it reads as the intended value directly. I am not restructuring the validation logic, changing filters, or touching messages, because the point is a reviewable no-op. The same treatment goes to the related GL classes: VoucherDeleteValidator's loadSingleFromCache and its autoVouAllowDel lookup, InitBalKey.hashCode passing fields straight to Objects.hash varargs, BalanceLogRecord's (Long) cast on getLong, the double cast in VoucherCodeRuleOp, the longValue call in FinalProcessingGenVchValidator, and the parenthesised (0L) arguments in AcctBalanceUpdate.

Edge cases matter where unboxing is implicit. In VoucherDeleteValidator, autoVouAllowDel.get(orgId) now auto-unboxes into the boolean; it would throw on null exactly as booleanValue did, and the else branch is only reached when the key is present, so nothing changes. In FinalProcessingGenVchValidator, (Long) pkId == 0L unboxes after the null check, so the short-circuit still guards it, and a non-Long key still throws ClassCastException as the comment says. For InitBalKey, Objects.hash with the varargs form boxes the same values in the same order, so hash codes stay identical and map lookups are unaffected.

Nothing else needs to change in callers since no signatures move. I should rebuild the module to make sure every removed cast still type-checks and that no overload resolution shifts silently.

For tests, existing validator tests should pass unchanged. Worth pinning down: InitBalKey hash codes equal for equal keys and unchanged for a fixed sample, the account-book duplicate-number check still rejecting a stored number, checkInitBalances still filtering on booktype, org and isdeleted false, and the voucher delete path still reading the cached allow-delete flag per org.